The item detail screen's layout now carries an ad container for a full-view ad, a preview card, and two embedded settings-row sections (a main one and a result one). The binding class for that layout does not expose any of them, so screen code has to find these views by hand, with no type and no early check that they exist. The binding should give typed access to all four, with the two embedded sections reachable through their own bindings. Binding must fail clearly, naming the missing view, if any of them is absent from the layout.

Right now `ItemDetailBinding.bind` looks up the header, icon, cards, the two included sections (`binding_includeFirst`, `binding_includeSecond`), title, dividers, scroll view and the four labels. It walks them inside the `missingId` block and breaks out on the first null, so the resource name of the failed id ends up in the error. The constructor just stores what it receives, and bind is the only place that ensures each view exists. The layout has since gained an ad frame, a preview card and two includes of the settings rows layout, and none of them is reachable through the binding.

I'll follow the pattern the class already uses instead of making nullable fields or leaving lookups to callers. `adFrameFullview` becomes a `FrameLayout` field and `cvParentPreView` a `MaterialCardView`. Each is found with `ViewBindings.findChildViewById` and breaks to `missingId` when null. `ilMainLayout` and `ilResultLayout` are includes, so I look up the plain `View` and wrap it with `SettingsRowsBinding.bind`, as is done for the existing include bindings. The fields hold the `SettingsRowsBinding` objects, not the raw views. All four are marked `@NonNull` and appended to the end of the constructor, and the lookups go right before the final `new ItemDetailBinding(...)`. That keeps the existing argument order and the body-passed-twice arrangement as they are. I need imports for `FrameLayout` and the app's `R` class.

Edge cases: every new view is required. A layout variant (say a different configuration qualifier) that leaves out any of these ids will now make bind fail, which is what I want rather than a null showing up later. Because `SettingsRowsBinding.bind` runs on each include root, a missing view inside the included rows will also fail at this point. The error still reports whichever id was last set, so the message names the right view for each of the new lookups.

Other places to touch: the item detail layout XML has to declare these ids with matching view types, and the includes need the ids `ilMainLayout` and `ilResultLayout`. Anything that calls the constructor directly, rather than going through bind, has to pass four more arguments; I still need to check whether anything does. A test should inflate the layout and check that the four new fields are non-null and of the right types. It should check that the include bindings wrap the views found under those ids. It should also confirm that a layout missing, for example, `cvParentPreView` makes bind fail with that resource name in the message.